Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 28. That makes every readers stop and map numbers to Android releases, and it hides mistakes: a wrong or off-by-one level looks just as plausible as a right one. I want every SDK gate in the app, including the notification push handler, expressed through the platform's named version codes. Behaviour must not change on any API level, including the one exact-equality check. The point is readability, and making API-level checks easy to audit and search for.

In the notification push handler, the SDK checks compare Build.VERSION.SDK_INT against literal numbers. The channel-id gates on both the main builder and the group summary builder use >= 26. So does the auto-dismiss branch, which sets builder.mTimeout on newer releases and otherwise calls scheduleAutoDismissal with the timeout converted to whole seconds. So does the check that looks up the account's NotificationChannel before posting. The layout selection and the notification-group handling use >= 24. Nearby comments already say "API 26 and up", so the intent is clear. Still, a reader has to know that 26 is Oreo and 24 is Nougat, and nothing in the code ties the number to a named release.

The cause is simply the style in which these checks were written. It is repeated across the codebase: animation utilities, web view setup, media view, shortcut handling, latency monitoring, the application class and more all have the same bare-integer gates. I want one convention everywhere. So I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, and the equivalents elsewhere (N_MR1, M, P, LOLLIPOP, KITKAT, the ICE_CREAM_SANDWICH pair, HONEYCOMB). These constants are compile-time ints with exactly those values. The compiler inlines them, so the generated comparisons match the old ones and behaviour is unchanged on every device.

I considered two alternatives. One is a small helper such as isAtLeastO(). The other is caching the check in a field. Both add indirection and a new symbol for every reader to learn, while the platform constants are already the idiom Android developers and lint expect. A helper would also make it tempting to restructure the branches, and I want this to be purely mechanical. The comparison operators stay exactly as they are. The >= gates stay >=. ShortcutCallback's < stays <. HomeScreen's == 23 becomes == M and not >= M, because only that one level reads the recreate flag.

The edge cases are all about picking the right constant. 25 is N_MR1, not N. 15 is ICE_CREAM_SANDWICH_MR1 and 14 is ICE_CREAM_SANDWICH. An off-by-one name would silently shift a gate, so I'll check each replacement against its old literal. In this file there are only two values, 24 and 26, across six sites. The existing comments mentioning API numbers stay accurate and still help. I should also search the remaining files for any SDK_INT literal I haven't converted, so that nothing is left in the old style.

Tests can't observe a change like this directly, since the compiled comparisons are identical. What is worth pinning down sits at the boundaries. With Robolectric or a similar SDK-configurable runner, I'd check that on API 25 the auto-dismiss path schedules dismissal by id in seconds and skips the channel assignment, and that on API 26 it sets mTimeout and assigns the channel. I'd also check that the group and summary logic runs at 24 and not at 23. Those tests would catch any accidental wrong constant.